GetHomeDeliveryStatusForWeekUseCase still implements ObservableUseCase without type arguments, and its observe returns Observable<*>. Callers therefore get an untyped stream and must cast the result. It should declare its input and output types so that callers receive DeliveryStatusInfo directly, the way the other home use cases now do.

Right now the class implements the bare ObservableUseCase. The typed observe(params: Params) returns Observable<*>, even though it only forwards deliveryStatusInfoProvider.getDeliveryStatusInfo with params.deliveryDateId. The interface now takes two type arguments, input first and output second, as the reordered declarations in the check-in use cases show. Because of that, the bare form probably no longer fits. I'll declare ObservableUseCase<Any, DeliveryStatusInfo> and import DeliveryStatusInfo. The request stays Any because the override still accepts a loosely typed request and casts it to Params. I'm not moving the Params cast into the type parameter. Doing that would change the override's signature, and every caller that passes Any would have to change too.

The typed observe should return Observable<DeliveryStatusInfo>. The override that casts the request also has to produce that type, so its declared return type needs a look. It still throws ClassCastException for a non-Params request, before the provider is called. Tests should check two things. First, observe emits exactly what the provider emits for the given deliveryDateId. Second, no other field of Params reaches the provider.